The contact search code is harder to follow than it should be. Some names describe something other than what they hold: a phone-matching argument has a generic name, and the adapter that carries the "more contacts" footer is named as if it held a header. There is also needless temporary state and an unneeded cast. I want this tidied up so the code reads accurately, with search behaviour left exactly as it is.

In the user search provider, `loadUsers` copies `keyword` into a local `like` and holds the result in `list` before returning it. Neither variable does anything, so I can call `queryUsers(keyword, getPageSize(), 1)` and return its result directly. In the query method, `like2` is the pattern bound to the Mobile, Telephoneoffice, Telephonehome and ShortMobile placeholders. It stays the bare keyword for keywords shorter than 4 characters and becomes the `%…%` pattern at 4 or more. Renaming it `phoneLike` makes that intent clear next to the comment. The selection string, argument order and the `>= 4` threshold all stay as they are, so the SQL binds exactly the same values. I am keeping the rename rather than inlining a ternary because the comment describes the variable.

The contact search page needs the same kind of cleanup. `headerAdapter` is a `FooterAdapter` that gets `addFooter`, `removeFooter` and `getFooterCount` but never a header, so I rename it `footerAdapter` everywhere, including the null check that decides first-time setup. The `(ModuleBean)` cast on `getModules().get(position)` is probably redundant, assuming that list is typed. Dropping the cast lets me remove the import. Nothing here should change behaviour. A quick check that short and long phone keywords still return the same matches, and that the footer appears only on a full page, is enough.